The single-date picker dialog has two problems. Its selectable range ends at an invalid date: today's month and day plus twenty each, twenty years ahead. When a start and end window is set, choosing a date outside it is not reliably rejected. The range should end exactly twenty years from today, and any date before the start or after the end should show the "请选择：…至…时间段" toast and report nothing.

In the setup, `calendarView.setRange` gets `year + 20, month + 20, day + 20` as the end values. Adding twenty to a month or day gives values that are not real dates, so the upper bound of the calendar is unclear. The task says the range should "end exactly twenty years from today", so the end should be `year + 20, month, day`. The start side stays the same: ten years back when `past`, otherwise today. Clamping the overflowed month and day is not worth it, because the intended bound is simply the same calendar day twenty years on.

The selection check requires `getDistanceDay(inMillis, endTime) < 0` and `getDistanceDay(startTime, inMillis) > 0` together. Reading `getDistanceDay(a, b)` as probably "days from a to b", that flags a date after the end only when it is also after the start. It never flags a date before the start. The rejection should be "after end OR before start", so the second term becomes `< 0` and the two are joined with `||`. The `startTime != 0 && endTime != 0` guard stays, so an unset window still accepts anything. A test should cover a date one day before the start, one day after the end, both boundary days (accepted), and confirm the calendar's last selectable date is exactly twenty years from today.